The UI helper names in UiFactory and a few related names say one thing and do another. addTextureImage makes a clickable image button. addSimpleButton and addSizedButton make labels. addCenteredImage does not centre anything. addSizedImage calls its position arguments width and height. The game screen calls LevelModel.isStart to check whether an answer is correct, and calls EffectFactory.spawnParticles to move a box while shaking it. Every screen and popup reads wrongly because of this. I want names that describe what each thing actually does, everywhere they are used, with no change in behaviour.

Right now the screens build their UI through UiFactory helpers whose names do not match their results. addTextureImage returns an Image that the callers use as a button. addSimpleButton returns a Label placed at a point. The game screen assigns the result of addSizedButton to questionLabel. addTextButton builds a wrapped Label inside a box. addCenteredImage just forwards the texture's own size to addSizedImage with whatever align the caller passes, so it often is not centred at all. addRegionImage paints a solid colour. Worst is addSizedImage. It names its position parameters width and height and its size parameters w and h, and it needs a comment to explain that.

All of this is naming drift, not a logic error. The helpers already behave correctly. Anyone reading GameScreen sees "button" where a label appears and "particles" where a box only moves, and that will mislead the next person who edits it. I'll rename the helpers to addImageButton, addColorImage, addImage, addBoundedLabel, addLabel and addSizedLabel. I'll also fix the addSizedImage parameters to x, y, width, height, which lets the explanatory comment shrink to the one point that matters: the size is set before the aligned setPosition. Inside addBoundedLabel the local variable becomes label for the same reason.

I could keep the old names as deprecated forwarding wrappers, but that would leave two vocabularies in a small codebase and nothing external depends on these statics. So I'll rename outright and update every call site in the same pass. That covers GameScreen, ConfirmPopup, MoreGamesPopup, MainMenuScreen, WinPopup and LosePopup, plus whatever other files call these helpers, which I still need to search for. A plain rename keeps the argument order unchanged, so each call site only changes its method name.

GameScreen uses three names that live elsewhere. The click guard in each LeftClickListener reads leftPressed, which suggests a mouse-button state. The name should say what the guard actually checks, which is probably whether the pointer is still over the actor. It becomes pointerOver, and the field has to be renamed in LeftClickListener and in every subclass, including the listeners in MainMenuScreen. LevelModel.isStart answers whether the chosen answer is right, so it becomes isCorrect. The shake code calls EffectFactory.spawnParticles, but that call moves the box to dx, dy over 0.1 seconds and chains the next step, so it becomes addMoveAction. Each rename needs its declaration changed wherever it lives.

Ordering and edge cases need care. addLabel and addBoundedLabel take similar arguments but place text differently. addLabel positions at a point with an align. addBoundedLabel uses setBounds, where x and y are the lower-left corner and align only positions the text inside the box. So I must map each old name to exactly one new name and never swap them. addSizedImage keeps its signature order, so the addSizedImage calls in MoreGamesPopup and MainMenuScreen need no edits. The lives label's initial text still has to share its prefix with updateLives, and that is unchanged. WinPopup's btn_next keeps its plain ClickListener, which has no pointer guard to rename.

Testing is mostly a compile check, since a missed call site will fail to build. Beyond that, I should confirm the following:
- Every screen lays out the same as before, especially images positioned through addSizedImage now that its parameter names follow the real meaning.
- The menu, sound and answer clicks still fire only when the guard allows.
- A correct answer still advances the level and a wrong one still shakes the box through its full chain of moves.